When a chat message has just been sent and the server has not yet filled in its sent date, the message list can show stale content. For that row the bind throws partway through, the exception is swallowed, and the recycled row can keep the previous message's date text. The unseen-icon state may be stale too. The row should show the new message with an empty date until the real timestamp arrives. Separately, detaching the adapter from its list leaves its scroll listener registered on the view, so the listener outlives the adapter. Detaching should unregister it.

In MessageFirestore, both bind paths (sender and receiver) call dateFormat.format(chatsClassNew.getChatDateSent().c()) with no null check. The comment in the sender path says outright that this throws on a null sent date and that o() catches it. Because o() swallows exceptions, the bind stops at that line. The date text is never set, and in the receiver path the seen/unseen icon logic that follows never runs. A reused holder therefore keeps the old row's date and probably its old seen icon. A null sent date is normal for a message written locally before the server assigns its timestamp, so this happens on every send rather than as a rare edge case. I could lean on the catch and reset the views in it, but that hides the real cause and still skips the rest of the bind. Guarding the value directly is cleaner: if getChatDateSent() is null I use an empty string, otherwise I format as before. That applies to both paths, and the comment on o() should then mention only a null sender as the leftover case.

The listener problem comes from h() registering a fresh new ScrollListener(this, 1) that is never kept anywhere. m() nulls recyclerView and layoutManager, but it has no handle to pass to removeOnScrollListener, so the listener stays on the view and keeps a reference back to the adapter. I will hold one final instance as a field, register it in h(), and remove it in m() before clearing recyclerView. The removal must come before the null assignment. I also need to check that h() always runs before m(), because otherwise recyclerView could be null at removal time.

Tests should cover several things. Binding a row with a null sent date should set the date text to empty, and in the receiver path it should still apply the seen icon. Binding a row with a date should produce the formatted string. After attach and detach, the view should have no scroll listener from this adapter.